The widget file exposes readShowcase, dailyView and drawWidget as public top-level functions, although they are only internal steps of rendering the daily-grid widget. Anything else in the module can call them, which widens the API surface and makes later refactoring of the widget's data reading and drawing riskier. They should be restricted to this file, with the widget's behaviour unchanged.

In this file, pushWidgetUpdate is the public entry point. It is fed by three helpers. readShowcase builds a Storage over the "sudoku" folder under filesDir and reads carnet.json for finished days and their passages. dailyView turns a Showcase and a day string into a DailyView, falling back to DayKey(1, 0) when Util.findDayKey finds nothing. drawWidget fills a RemoteViews with the date and level labels. All three are plain top-level `fun`, so they are visible to the whole module even though they are implementation details of the widget.

The narrowest useful fix is to mark each of them `private`. `internal` would still let other files in the module depend on them. Moving them into an object or class would be a larger reshuffle for no gain. Before changing the visibility I need to search the project for callers outside this file. The widget provider, a test or some other screen may call readShowcase or drawWidget, and any such caller would fail to compile and would have to go through pushWidgetUpdate instead. Showcase and DailyView stay as they are, and no logic changes. A test should only confirm that the project still builds and that pushWidgetUpdate produces the same views.